The KDoc on PhotoAlbumDataSource and PhotoAlbumDataSourceFactory describes how the comment was written ("Written from its one caller…; nothing builds one") rather than what the class is. Readers need the comments to say what each class represents, keeping the note about who invalidates or reads it.

Both abstract classes carry comments that open with "Written from its one caller (MultiActionCallback 2…)" and close with "nothing builds one". That wording explains where the comment's facts came from, not what the type means. PhotoAlbumDataSource is a PageKeyedDataSource<Any, Any>, so it holds the pages of a reader's photo album. The factory keeps the current source in dataSources and the load state in networkState. The same phrasing runs through related files, such as the photo album adapter and the overlay manager. I am rewriting those in the same way so the style matches across the project.

I keep the caller as a parenthetical note. MultiActionCallback 2 invalidates the source and reads the factory, and that is still useful to know. I drop "nothing builds one" rather than restate it, because I have not checked construction sites for this pass. The class declarations and members stay the same. This is documentation only, so no test applies. I will build once to catch broken KDoc syntax.